The test classes' Javadoc comments open with "Jobs N to M" numbers that point to a numbering scheme nobody reading the tests can look up. These numbers should go, leaving plain descriptions of what each test class or method covers, so the comments stay understandable on their own.

In LegacyBonusTest the class comment begins "Jobs 69 to 72:", and the comment on bonusPageBuysTokensAndShowsTheirCost begins "Job 37:". The sibling test classes (MainScreenTest, DrawerTest, WalletTest, ShopTest, ContractMarketTest and others) carry the same kind of prefix. Those numbers refer to a list that lives outside the code. They go stale quietly when tests move or get renumbered, and to a reader they say nothing. The text after the colon already says what each test covers, so I keep it as it is and only drop the prefix.

I write the first remaining word with a capital now that it starts the sentence, for example "The legacy bonus screens…" and "The bonus page, in a host…". I do not rewrite the descriptions or touch any test logic. Nothing changes at runtime, so no new test is needed. The only check is that the suite still compiles and passes, and that a search for "Job" in the test comments comes back empty in every test file, including ones not listed above.